Many callers reach the application's main window through the singleton `JobExecutor.getInstance()`. They use it to run jobs, submit imports, open settings, start sessions, read the selection and get the connection manager. The name misleads, because the object is the main window and not just a job runner. Callers should refer to it by a name that matches what it is.

Right now `DataMaskingTask.applyState`, once `canApply()` passes, calls `JobExecutor.getInstance().run(job, job.getTarget(), inBackground)`. Any exception is caught and logged as "Error when executing Data Masking" and is not rethrown. Other callers go through the same singleton too. `ReschemaTask`, the import tasks, `DcsSource`, `DialogUtils`, `AppSession` and `ConnectionStatusRegistry` all use it for window-level services. The problem is only the name. `JobExecutor` reads like a narrow executor, yet it is what `MainWindow.getInstance()` hands out.

I'll switch the import and call sites to `MainWindow.getInstance()` with the same arguments, so the behaviour stays the same. The try/catch and the `canApply()` guard stay exactly as they are. I prefer this to keeping a `JobExecutor` alias. An alias would leave two names for one object, and the rename already touches every caller. Some callers probably still import `JobExecutor`, and I need to check for them, because the build should fail on any I miss. No new test is needed beyond a clean compile. The existing task tests should still pass unchanged.